The feed and gallery interfaces now use new member names, and the image info model's accessors and size fields have been renamed too. ImageResInfo no longer builds: its overrides point at members the interfaces no longer declare, and its delegating getters call model members that no longer exist. I want ImageResInfo to satisfy the renamed interfaces and read the renamed model members, returning the same values as before. Code that still calls it by its older accessor names must keep working, because other callers in the app probably use them and should not have to change yet.

Right now ImageResInfo marks a long run of accessors as overrides: isDownloaded, isPaid, getAuditCode, getTopicName, getAuthorName, getAuthorAvatar, getSource, getStatus, getAuditReason, isCommentable, isLive, and several setters. Many of them only forward to the wrapped imageInfo, through isDownloaded, setTop, isPaid, setPlayable, getAuditCode, getSource, isPlaylistValid and the width and height fields, and give a default when imageInfo is null. Once the interfaces and the model are renamed, none of this lines up. The override annotations fail, and the forwarding calls point at members that are gone.

The model side is a plain rename. Each getter now reads the model member that carries the same value. isDownloaded and setTop go to isLiked and setLiked. isPaid and setPlayable go to isWanted and setWanted. getAuditCode reads getStrategy, getSource reads getCoverUrl, isPlaylistValid reads getId, and getWidth and getHeight read coverWidth and coverHeight. I keep every null check and every fallback exactly as it is: "" for strings, false for flags, 0 for sizes.

On the interface side I could rename the existing methods in place. That would break any caller still using the old names, and I can't rule those out without a search. So I keep the old accessors as ordinary public methods, drop their override annotations, and add the interface-named members at the end of the class. Each new member forwards to the old accessor that holds the same value, which is the same approach the ad and YouTube models take. The mapping mostly follows the interface order: getSortOrder to getStatus, getCoverUrl and getCoverImage to getSource, isLiked to isDownloaded, isPlayable to isPaid, getId to isPlaylistValid, getAvatarUrl to getAuthorAvatar, getCategory to getTopicName, getCaption to getAuditReason, and getCommonCount to getCounts. A few setters forward to bodies that are already no-ops. setCoverUrl goes to setTitle, setFollowed to setCommentable, and setSource to setSubtitle, so they stay inert, and isFollowed stays false. isAd tests whether the content type equals TYPE_VIDEO_AD. getExtra returns the author's uid, or "" when author is null.

The edge I worry about is recursion. FeedItem is gaining default getContentType and getCounts that call getDescription and getCommonCount. My getDescription calls getContentType, and my getCommonCount calls getCounts. That is only safe if ImageResInfo defines its own getContentType and getCounts. getCounts looks like the existing method that returns counts. I still need to confirm that getContentType is declared concretely in this class. If it isn't, getDescription and isAd would overflow the stack.

Elsewhere, the image info model has to actually expose isLiked, setLiked, isWanted, setWanted, getStrategy, getCoverUrl, getId, coverWidth and coverHeight. GalleryItem has to declare the members I'm overriding, and other implementers such as VideoAdInfo and YoutubeVideoInfo need the same treatment. Callers of the old names should still compile against ImageResInfo directly. Callers that reach it only through the interface type will need a look, because they now have to use the new names.

A test should build an ImageResInfo with a null imageInfo and check every default: false, "", and 0 for width and height. With a populated imageInfo, it should check these round trips. setLiked is visible through both isLiked and isDownloaded. isPlayable follows setPlayable. getId equals isPlaylistValid, and getCoverUrl equals getSource. getWidth and getHeight match the cover dimensions. isAd is true only for TYPE_VIDEO_AD, and getExtra is "" without an author. Calling getDescription should return the content type and not recurse.